Several parameter and local names in the category screens are misleading or misspelled. In the human category adapter, the constructor calls its list "films", the listener setter's parameter shadows the field it assigns, and onBindViewHolder uses "positon". The same kind of naming noise is spread across the related activities and adapters. Clean up these names so the code reads correctly and is easier to maintain, with no change in behaviour.

CaregoryHumanAdapter holds a list of Human objects. Its constructor still names that argument "films", which looks like a leftover from a film list and misleads anyone reading it. setOnItemClickListener takes a parameter called mOnItemClickListener, the same name as the field. It only works because of the explicit this., and it breaks the m-prefix convention for fields. onBindViewHolder spells its index "positon" in three places: the signature, the click callback that forwards it to onItemClick, and the getList().get call. I rename these to list, listener and position. That is a purely local rename, so the public method names and the behaviour stay the same. I leave the class name's "Caregory" spelling alone for now. Renaming the class would touch every caller and is a separate, wider change.

The same cleanup belongs in the sibling code. CategoryTopicAdapter has the same "positon" typo, plus a Topic cast on getList().get that is probably redundant. InHumanActivity has setUpdate, which reads as "set update" rather than set up data, a parameter that shadows the mHuman field, and mAutherTv. InTopAllActivity and CategoryFragment have terse or non-English view field names. Layout ids such as auther_tv and category_topic_ckqb stay as they are, because renaming them would mean editing the XML. No new tests are needed. A build, plus a quick check that tapping a row still passes the right position, covers it.